TransactionHelper has two misleading method names. `inTransaction` always returns false but says nothing about whether a transaction is open. `execSql` sounds like general SQL execution but always throws. Both should be named for what they stand for: per-connection SQL, which is not supported. Null checks should also use the same helper as the surrounding code.

Right now `inTransaction(db)` ignores its argument and returns false. A caller could read that as "no transaction is active", but the method never asks the connection anything. `execSql(db, sql, bindArgs)` null-checks `sql` and then always throws `UnsupportedOperationException`. What these two really report is that executing SQL per connection is not available here. So I rename them to `isExecPerConnectionSQLSupported` and `execPerConnectionSQL` and keep their behaviour. Making `execSql` actually run SQL would be a real feature, not a naming fix.

I also switch the null checks from `util.Preconditions.checkNotNull` to `Intrinsics.checkNotNullParameter`, matching the other classes being updated. That may change the thrown exception type, so it needs a look. A null listener must still fail before `db.beginTransactionWithListener` runs, and a null `sql` must still fail before the unsupported-operation throw. Every caller of the old names needs updating, and `util.Preconditions` may end up unused. Tests should cover four things: the supported check returns false; a non-null call throws `UnsupportedOperationException`; a null `sql` fails the null check instead; and a null listener never reaches `db`.